Working out a LocalMedia item's nine-grid media type means calling a standalone helper, getMediaType(media), which sits awkwardly beside the other LocalMedia extensions (localPath, nineGrid). I want the media type readable straight off the LocalMedia item, like its path, so call sites are shorter and consistent.

Right now the nineGrid extension property on LocalMedia builds a NineGrid from localPath, width and height, but gets the type by passing `this` into a free function getMediaType imported from the ninegrid package. Everything else it reads is a property on the receiver, so the odd one out is that helper call. I'm turning it into a mediaType extension property on LocalMedia in the ninegrid package. nineGrid then simply reads mediaType the way it reads localPath. Keeping it in the ninegrid package, not moving it into this util file, avoids churning the existing import location and keeps type logic next to NineGrid.

Every other caller of getMediaType across the project has to switch to the property, probably in the ninegrid view code and adapters, so I still need to search for those uses. The logic that decides the type should carry over unchanged, and a test should confirm that image and video LocalMedia items give the same nineGrid type as before.